The diary's shop card never lists the products the centre recommends. Its list stays hidden and only the "Show more products" button appears. The card should show the recommended products whenever there are some, so users can see them from the diary without having to open the shop tab.

At present `handleLastProducts` receives the recommended `List<Product>` and does nothing with it. The recycler in the card, which the comment says `showItem` hides, is never given an adapter and never made visible, so the products are silently dropped. The fix goes in that handler. It should build a `ProductsAdapter` from a copy of the list as an `ArrayList`, pass the component itself as the second argument, and then set `binding.recycler` to `View.VISIBLE`. That second argument is probably a click listener or similar context, which I still need to confirm against the adapter's constructor. Reusing the shop's existing adapter keeps the product rows identical to those in the shop tab, so I don't need a second row layout.

If the list is empty I return early, and the recycler stays hidden rather than showing a blank area. I need to check that `View` is already imported in this file. The UI test should check two things: that a known recommended product, "Barritas de proteína", appears on the diary before the button is pressed, and that "Show more products" still opens the tab showing "Highlights".